The mall order request helpers each write out the full server address for every endpoint. Pointing the app at another environment means editing about twenty call sites in this class, and it is easy to miss one. Sibling order classes already use a different host for the same endpoint names, so nothing ensures the app talks to one backend consistently. The address of every mall order, payment, evaluation, logistics and after-sales call should be defined once, in one shared place. Parameters, request methods and response handling should stay exactly as they are.

Every public method in MallOrderApiIO builds its paramsMap and then passes a full absolute URL literal to MainApiIO's getRequest, postRequest or postRawRequest. The literals cover two path styles: most are under the api/ShopOrder, ShopAfterSale, ShopOrderGoods and ShopGoodEvaluate families, and the newer submit-preview call posts raw JSON to an order/order/prepareOrder path. The scheme and host are repeated in every one of these strings. The three payment methods (WeChat with type 1, the one sending type 2, and offline with type 4) each repeat the same payOrder address.

The underlying problem is that the host lives in the code that builds requests, not in configuration. MallOrderNewApiIO and OrderApiIO do the same thing with their own hard-coded hosts, and those hosts differ from the one here, even where the endpoint name is the same, such as orderToDirect, getPayGoods or orderInfo. The app can therefore send requests to different servers depending on which helper a screen calls. Any change of environment means a search and replace across several files.

I plan to point each call at a named constant on HttpUrls in com.melrotra.meiyi.io.http and add that import here. The same import goes into MallOrderNewApiIO, OrderApiIO and the NewsApiIO class. The alternative the code hints at is a host prefix string in BaseApiIO that each method joins to its path. That would still leave every path scattered through the helpers, and it cannot cover the two path families cleanly. One constant per endpoint also lets two helpers that call the same endpoint share a name. MallOrderApiIO and MallOrderNewApiIO will then both use API_SUBMIT_ORDER_INFO, API_SUBMIT_ORDER_GOODS_LIST and API_MALL_ORDER_INFO. The three payment variants will share API_GOODS_ORDER_PAY and stay apart only through the type value they already put in the map.

Nothing else in these methods should move. Parameters, defaults and the distinctions the comments describe all stay as they are. That includes the string "10" page size, num and quantity sent as decimal text, and fastjson dropping null cartIds or userCouponId from the prepareOrder body. The evaluation string still goes out as the raw body with the cleared map unused. The complaint call still carries content only, and the logistics, after-sales detail and after-sales cancel calls are still keyed by orderGoodId. Each call keeps its own HTTP verb, and the callbacks and log text stay the same.

The main risk is in the constant values, not the call sites. Each HttpUrls entry must produce exactly the address this class uses today, path included. This is sharper where a shared name replaces literals that used different hosts in different classes: I need to confirm which host the constant resolves to and that it is the intended backend for both callers. The prepareOrder endpoint uses a different path prefix from its siblings, so its constant needs a separate check. The whole project also still needs a search for remaining absolute literals in the other API helpers.

A test should fix the URL each method passes to MainApiIO against the constant's expected value, by capturing the argument through a stub or fake. It should cover all three payment types reaching the same pay address with type 1, 2 and 4. It should also check that the verb and the parameter set or raw body for each method are unchanged, especially the null-omission in the prepareOrder JSON.